In the medication-request screen, the code that loads and picks classes is named as if it dealt with students. There is a misspelled "getSdutents" method and a list called "liststudents" that actually holds MesClassentity class records, and the chooser's comment says "choose student" when it picks a class. The pickup and check-on screens have the same misleading names. Anyone reading or changing this code is led to think students are being fetched. The names and comment should say what the code actually handles, which is classes. Behaviour must not change.

Right now onCreate calls getSdutents. Despite its name, the method fetches class information: the comment above it says "获取班级信息", and it parses the response into HttpBaseList<MesClassentity>. It appends the results to liststudents and copies each entry's getName into the string list that feeds the Popuntilsehelp popup. When the user taps tv_choose_student, the popup shows those class names. The chosen position sets ClassId from liststudents.get(position).getId() and then triggers onHeaderRefresh. So every part of this flow works on classes, and only the labels say "students", one of them misspelled.

I'll rename the field to listclass and the method to getClasses, and change the case comment to "选择班级". It is tempting to also rename the view id tv_choose_student and the tvstudents field. The id lives in a layout resource, though, and changing it would mean editing the XML as well, with more chance of breaking something. I'll keep this to names inside the Java code and leave the widget names for another pass. The string list called list can also stay as it is, since its name claims nothing wrong. PickUpAct has the same liststudents/getSdutents pattern and CheckOnAct has the same liststudents field, so I'll rename those too, along with CheckOnAct's students string list, so that all three read the same way.

Nothing at runtime changes. The request map, the parsing, and the index link between list and listclass all stay the same, so the popup position still maps to the right class id. One thing does not change: if doSuccess runs more than once, entries are still appended without clearing, exactly as before. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that picking a class in each screen still sets the correct ClassId and refreshes the data.